CamelHumpMatcher can throw a NullPointerException when a null candidate string reaches its match check, and its camel-case splitting step can fail the same way on a null input. A null candidate should simply not match, and completion filtering should keep working.

Today the match check calls string.startsWith(getFirstPreffix()) directly. A null candidate therefore throws instead of being rejected. customCamelCaseSplit passes its input to StringUtils.splitByCharacterTypeCamelCase and then loops over the resulting array. As far as I know, that commons-lang method returns null for null input, so the loop would throw as well. Nothing in the matcher guards against either case, and one bad candidate probably aborts the whole filtering pass.

My fix is to treat null as a non-match at the start of the check, before startsWith runs, and to have the split return an empty list when the raw split is null. I prefer guarding at these two places over asking callers to filter nulls, because the matcher should be robust on its own. Callers that already pass non-null strings see the same behaviour as before. A test should show that a null candidate returns false without throwing, and that ordinary matches such as "getRes" against "getResponseBody" still succeed.